The shared API response handler in our base fragment sometimes leaves a screen stuck. A 204 response is treated as an error body instead of an empty success. A response whose JSON cannot be parsed produces no callback at all. A status code outside the handled ones is silently ignored. A failed request after the fragment has been detached can crash when the error message is looked up. Every request should end in exactly one success or error callback, so that progress indicators close and screens can react. 204 should count as an empty success.

Right now the callback branches on the status code. A 200 is parsed into SuccessCallBack. A long list of codes is read as an error body, and that list includes 201, 204, 400, 401, 403 and others. After that come a 422 branch, a dedicated 204 branch, and a 500..505 branch. There is no final else. Because 204 already matches the earlier error list, the dedicated 204 branch can never run. A 204 gets pushed through error-body parsing, even though its body is probably empty.

Removing CODE_204 from the error list fixes the ordering, and the 204 branch becomes reachable. That branch passes result.result straight to Log.e. With no content that value is probably null, and Android's logger rejects a null message. I default it to an empty string. I'm leaving 201 in the error list for now. Moving it is a separate decision, and the comment above the 200 check already notes that 201 is read as an error body. I'll update that comment to say that 204 now reaches SuccessCallBack with empty data.

The second problem is silent failure. Each branch before the 500..505 one catches JSONException and only prints the stack trace, so nothing tells the caller that the request is finished. The comment above the getString(Const.FRAGMENTERROR) call says outright that a body missing that key makes no ErrorCallBack. I add an ErrorCallBack with the parsing error message in each JSONException catch: the 200 path, the error-body path, the 422 path and the 204 path. I'll also reword that comment.

The generic Exception catch on the 200 path still only prints. That is worth a look separately, because a failure there after SuccessCallBack could produce two callbacks. For any code no branch matches, I add a final else that hides the progress indicator and calls ErrorCallBack with the generic API error message. Without it the spinner stays up forever.

When result itself is null, the code calls resources.getString. That throws if the fragment is no longer attached, which happens when a request finishes after the user leaves the screen. I use getString only when isAdded is true and fall back to the stored message text otherwise. I'm assuming jsonparsing_error_message and exception_api_error_message are already filled in on the fragment. That needs checking, along with whether subclasses can handle ErrorCallBack while detached.

Tests should check several cases. A 204 with an empty body should reach SuccessCallBack and not crash. A malformed JSON body, or an error body missing the FRAGMENTERROR key, should produce exactly one ErrorCallBack with the parsing message. An unlisted code such as 302 should produce the generic error. A null result on a detached fragment should not throw. In every case the progress indicator should be hidden when showprogress is set.